On the screen flip page, tapping an option moves the check mark at once. If the camera then rejects the change, for example because it went offline, nothing happens. The mark stays on an orientation the device never took and no message appears. A failure should put the mark back on the real orientation, show an error, and keep the screen open so the user can retry.

Today ScreenFlipActivity ticks the tapped option right away and calls flipPresenter.setFlip. It closes only from onSetFlipSuccess. The subscriber's onError in FlipPresenter is empty, so a failed set is swallowed. The view keeps showing the wrong tick and gives no feedback. IFlipView has no way to hear about a failure, so I need to add an error callback there and have the presenter forward e.getMessage() to it.

For the mark to move back, the activity has to remember the orientation the device confirmed. I'll store it in mFlipType inside onGetFlip. The error handler can then call setFlipChecked(mFlipType), after calling super.onError(message) so the base activity's message display is reused rather than a new toast. I probably need to check what BaseActivity.onError does and whether mFlipType can still be unset if the error comes before the first read. A test should take the camera offline, tap an option, and check three things: the tick returns, a toast exists, and the activity is not finishing. Then it should bring the camera back online and confirm a later tap still succeeds and closes the screen.